The data tab fragments create their child fragments with a `create()` factory and reset them by writing the public `autoRefresh` field directly. These call sites need to follow the child fragments' renamed factory and their new way of requesting a refresh on resume, so the standings tab keeps compiling and reset still triggers a reload.

Right now the league-standing tab builds `fragment1` with `CustomLeagueStandingFragment.create()`. Its `reset()` sets `fragment1.autoRefresh = true` so the held instance refreshes when it next resumes. The comment above `reset()` says the flag only affects the current instance, because `requestData` swaps in a new one. The child fragments now expose the flag through `updateResumePending(...)` and a `newInstance()` factory, so the old field write and factory call no longer line up with them.

I'll switch the construction to `newInstance()` and call `updateResumePending(true)` in `reset()`. The top-five teams tab gets the same edits, and the top-five players tab gets the same `reset()` edit, since they share the `ResetAble` pattern. Going through the method instead of assigning the field probably lets the child react when the flag changes. A test should check that after `reset()`, the held instance reloads on its next resume, and that a freshly swapped-in instance is not affected.